In the banker room and the war room, members' chat permissions are not enforced as the server intends. The chat bar and room-entry checks read a member's speak status and private-chat right from settings that are never filled in. They always see the default value, whatever the room state actually said. So a muted or blocked member may still get the chat bar, and private-chat gating is wrong. These checks should read the same values the rooms already save from their room state, so the UI reflects each member's real permissions.

AppConfig declares each setting as a ConfigItem built from a ConfigStrings key with COMMON_DEFAULT as its fallback. Three of these have their own keys: CHAT_STATUS, CHAT_ROOM_STATUS and PRIVATE_CHAT_ENABLED. From what I can trace, the banker and war rooms save the member's speak status from their room state under SPEAK_STATE and the private-chat right under PRIVATE_CHAT. The readers ask for CHAT_STATUS, CHAT_ROOM_STATUS and PRIVATE_CHAT_ENABLED. Those keys seem to have no writer, so every read falls through to COMMON_DEFAULT, and the chat bar and entry checks act on a default instead of the real permission. I still need to grep every write site to confirm that nothing fills those three keys.

The cause is a naming split: one concept is stored under one key and read under another. Each of these pairs means the same thing. CHAT_ROOM_STATUS is the member's speak status, where "0" means they may speak and "3" means they may not join. That is what the war room saves as SPEAK_STATE. PRIVATE_CHAT_ENABLED is the privateChat flag from the room state, which is already PRIVATE_CHAT.

I see three fixes. I could make each writer also save under the second key, but then two copies can drift and every future writer has to remember both. I could rename every reader to SPEAK_STATE or PRIVATE_CHAT, which touches many call sites. The class already has a cheaper pattern: SOURCE_CURRENCY is simply assigned CURRENCY_UNIT. I will do the same and make CHAT_STATUS and CHAT_ROOM_STATUS refer to the SPEAK_STATE item, and PRIVATE_CHAT_ENABLED refer to the PRIVATE_CHAT item. Readers keep their names, and both names resolve to one object and one stored key. I will add a short comment on each alias saying who writes the value and what it means.

Order matters here. Java rejects a static initializer that refers by simple name to a static field declared later in the class. Even a qualified reference would read null at class-init time. PRIVATE_CHAT_ENABLED already sits after PRIVATE_CHAT, so it can stay where it is. CHAT_STATUS and CHAT_ROOM_STATUS sit alphabetically well before SPEAK_STATE, so I have to move them below SPEAK_STATE. That breaks the alphabetical layout, but any other placement fails to compile or gives a null item.

Because the aliases share one ConfigItem, a write through CHAT_STATUS now changes SPEAK_STATE too. I need to check that no code writes CHAT_STATUS or PRIVATE_CHAT_ENABLED with a different meaning or value range, since that would now clobber the real status. Any value already persisted under the old keys will be ignored. That is probably harmless if nothing ever wrote there, but I should confirm. After this, CHAT_STATUS_KEY, CHAT_ROOM_STATUS_KEY and PRIVATE_CHAT_ENABLED_KEY in ConfigStrings probably have no users left. I will check for other references before deciding whether to delete them.

A test should pin down several things. It should save a value under SPEAK_STATE and read the same value back through both CHAT_STATUS and CHAT_ROOM_STATUS. It should save under PRIVATE_CHAT and read it back through PRIVATE_CHAT_ENABLED. It should assert that all three aliases are non-null and are the same instances as their targets, which guards the declaration order. A check on the "0" and "3" speak-status cases in the war-room entry and banker chat bar paths would catch the reported behaviour directly.